The app's language always follows the phone's locale, even when the app's songs and texts are in one fixed language. A packaged app should be able to declare its own language in its bundled config, with the device language still used when it declares none.

Today `init` parses the config asset straight into `AppConfig.fromJson` and sets `appState.language` from `Locale.getDefault().getLanguage()`. A config asset has no way to say which language the content is in, so an app built for one language reports the device's language instead. I want the config to be able to override that.

I read the asset once into a string. That string goes to `AppConfig.fromJson` as before and is also parsed with a plain `JSONObject`. `optString("language", ...)` uses the device language as its fallback, so a config without the key keeps the old behaviour. Adding a field to `AppConfig` would also work, but I would have to check how `fromJson` maps fields first. The direct lookup needs nothing else to change. If the string is not valid JSON, `JSONException` is caught and the device language stays. I still need to check what `readAsset` returns when the asset is absent, because a null string might not raise `JSONException`. Tests should cover a config with "language", one without it, and an unparsable config.